The DateTime deserializer reads the incoming value as a generic tree node and then casts it down to JsonNode before taking its long value. That extra import and cast add noise. The deserializer should read the value straight as a JsonNode, with the same results as today.

Right now deserialize calls jsonParser.readValueAsTree(), stores the result as a TreeNode, returns null if it is null, and otherwise casts it to JsonNode so it can call asLong() and build a DateTime from that epoch value. readValueAsTree is generic in the node type, so I can assign its result directly to a JsonNode variable. The cast then happens implicitly at the assignment, the explicit cast goes away, and the TreeNode import is no longer needed. The JsonNode import is already there. I prefer this to keeping TreeNode and checking instanceof, because with the standard databind setup the tree is probably always a JsonNode anyway.

Behavior should stay identical. The null check stays, and a non-JsonNode tree would still fail with a ClassCastException, just at the assignment instead of at the call. No callers change. A test should confirm that a numeric epoch value round-trips to the same DateTime, and that a null input still yields null.